In the bet system size helper, the distinct-selection count for Accumulator, FullCover and FullCoverWithSingles goes through an unclear helper, `oo0.a6`, instead of the standard Kotlin collection call. The count should read clearly as "size of the distinct selections" using the regular Kotlin collections API. This keeps the code readable and consistent with other files moving to the same API.

When the flag `z` is true, the helper counts distinct selections for three bet system types: Accumulator, FullCover and FullCoverWithSingles. It does this by calling `oo0.a6(...)` on `getSelections()` and taking the size. Otherwise it takes the plain list size. The name `oo0.a6` is unclear. Given how it is used, it probably builds a set. Other files are replacing the same kind of `a6` call with `CollectionsKt.toSet`, so I will make the same swap here. That states the intent directly and keeps the semantics: equal selections collapse into one, so the count is the number of distinct entries. MultiAccumulator, Multicast and the remaining branches don't use it and stay as they are.

This file may need an import of `kotlin.collections.CollectionsKt`, like the other files have, and I need to check the imports. After that I should see whether `oo0` is still referenced here or anywhere else. A test should pin down that with `z` true, a selections list containing duplicate equal entries gives the distinct count. With `z` false it should give the raw list size, for each of the three types.